Logging in through the syndic auth flow crashes when the server returns an empty account list. Instead, the login should go through without a crash, and the stored token and account type should simply be left empty when there is no account to take them from.

In TokenFromAuthSyndicCallback's success path, after posting the data to liveData, the code stores the first account's token and type in shared preferences by calling data?.get(0). The safe call only protects against a null list. An empty list still reaches get(0), which throws an index-out-of-bounds exception and crashes the callback. Switching both reads to getOrNull(0) makes the empty-list case act like the null case. The ?.token and ?.type chain then yields null, and putString with a null value removes "token" and "accountType".

I considered a guard like isNotEmpty() around the writes. I'm not taking that route because it would skip the writes entirely and leave stale values from an earlier session, whereas writing null removes them. The "accountName" write from identifiant is unchanged. Callers that read "token" probably need a check to see whether they cope with null. A test should feed an empty list and confirm there is no crash and that "token" and "accountType" read back as null. It should also check that a non-empty list still stores the first element's values.